When the notification-permission bottom sheet is on screen and its activity is recreated (a rotation or a configuration change), the sheet comes back showing the default title, description and image instead of the texts it was opened with. The receiver-form flag is lost as well. The sheet should keep the title, description, form kind and image it was given across recreation, so that users see the same prompt they were shown before.

Today the secondary constructor of AskNotificationPermissionBottomSheet stores title, description, isReceiverForm and imageRes in plain fields. When the fragment manager recreates the sheet it uses the no-argument constructor, so those fields start out null or false. onCreate runs on every creation and passes them to viewModel.initWithParams, which then falls back to its defaults. The fix is to put these values into the fragment's arguments Bundle, because the framework restores that Bundle on recreation, and to read them back in onCreate. I'll keep string keys in a private companion object. imageRes is optional: I only put it when it is non-null, and on reading I treat 0, which getInt returns for a missing key, as null. isReceiverForm defaults to false when there are no arguments. onDone is a lambda and cannot go into a Bundle, so it stays a field and is still lost after recreation. I'll update the class KDoc and the onCreate comment to say exactly that.

For the test, I'll sign in, drive LaunchActivity until it starts MainActivity, and set that activity up. Then I show the sheet with a custom title, recreate the activity controller, and find the single AskNotificationPermissionBottomSheet in the supportFragmentManager. I'll assert that its viewModel's viewStateValue title is still the custom text. This catches the regression in which recreation resets the title to its default.